The dashboard filter store no longer fits the filter engine now that each filter's interaction state is a typed record rather than an untyped value. Applying a value, setting a filter's label and setting its options with an applied index should keep working against the typed state, so that dashboard filters still update and reset as before.

Today withAppliedValue, withFilterLabel and the options setter each call engine.update with named arguments key, resetApplied and block. They pass a StoreActionFunction or LambdaDispatcher instance directly as the block. Those objects are called with the current entry and return an untyped result. With the per-filter state becoming a typed data class (applied value, edited value, editing flag, option-list state and a status mark), update's block probably now expects a function from that type to that type. The callable objects no longer satisfy it, and the parameter names may not match either.

Rather than retyping StoreActionFunction and LambdaDispatcher, which may serve other callers, I wrap each call in a lambda. It invokes the same object on the entry and casts the result to the typed state. I also switch to positional arguments: the definition id, true for resetting the applied value, then the lambda. Every call keeps its arguments and codes (2, 1, 7), so behaviour should stay the same. The risk is the cast: if a dispatcher returns something other than the typed state, it fails at runtime. A test should run all three setters and check the stored entry's applied value, label and options.